The home screen fragment's card setup, in setCardShadows, still converts the 4 dp corner radius through DensityUtils.a. That helper has an unclear name, and the rest of the app is moving to the descriptively named density and layout APIs. These six card calls should use the descriptively named dp-to-pixel conversion, so the fragment builds against the updated utility and reads clearly. The cards must keep exactly the same radius, shadow and alpha values.

Today setCardShadows calls setRadiusAndShadow on six layouts: xuiflOperateInfo, xuiflOperateWorksheets, xuiflDeviceInfo, xuiflOperationQuality, xuiflMenu and xuiflBanner. Each call gets DensityUtils.a(AppLifecyclesImpl.context, 4.0f), then 0, then 0.2f. The layout method already has a readable name, but the density conversion still goes through `a`, whose meaning is unclear from the name alone. Across the project the same cleanup is happening. Other fragments and activities switch their card calls to setRadiusAndShadow with DensityUtils.dp2px, their stateful layouts to showError, showEmpty and showLoading, and their MaterialDialog builders to title, content, positiveText, negativeText, onPositive and show. This fragment should follow the same convention, so I switch each call to DensityUtils.dp2px with the same context and 4.0f.

I could pull the six identical calls into a loop, or compute the pixel radius once. That would also remove the repetition. But HomeForOperationFragment and HistoryOrdersListActivity keep the one-line-per-card form, and I want this to stay a pure rename with no behaviour change, so I leave the structure alone. The context argument, AppLifecyclesImpl.context, stays as it is, so its lifetime assumptions do not change.

Two things still need a look. First, I should confirm that dp2px performs the same density scaling the old helper did, so the corner radius renders the same. Second, I should check for any remaining DensityUtils.a callers elsewhere in the project. A useful check is that the card radius stays at 4 dp converted for the device's density, with the other two arguments still 0 and 0.2f.